Several screen tests fake the photo picker the same way. Each one writes a few tiny PNG files, taps the first cell of the photo grid and hands the picker's result back under the "select_result" key. The review-comment test and the second-hand good publishing test each carry their own copy of this block, along with its imports. We want every test that attaches photos to do so through one shared way of answering the picker. That way the tests stay short and agree with each other, and a change to the picker contract only has to be made in one place.

In AddACommentActivityTest, the review test builds the photos itself. It loops six times, creating temp PNG files that hold only the first four bytes of the PNG signature and collecting their paths into an ArrayList. It then performs an item click on the first child of the gv_pic GridView. Finally it tells Robolectric's shadow of the activity to receive an RESULT_OK result for the next started activity, with the paths under "select_result". ToPublishTaoGoodActivityTest does the same thing with a single photo. AppTestSupport already holds similar picker and crop fakes, so a helper there taking the activity, the grid and a count fits in naturally.

I'm keeping the count as a parameter instead of passing in a list of files. Neither caller cares about the file names or contents, only how many there are, and a count also covers the single-photo publish case. The helper should keep the same sequence the tests use now: it creates the files first, then clicks cell 0 (the add tile), then answers whatever activity that click started. If the click starts nothing, getNextStartedActivity probably returns null and receiveResult fails. That is a useful failure, because it exposes a broken add tile. The temp-file prefix becomes a generic "photo" instead of "review", which doesn't matter to the screens.

In this test file the call becomes pickPhotos(comment, comment.findViewById(R.id.gv_pic), 6). Once the block is gone, the Activity, GridView, File, Files and ArrayList imports are no longer used and can go. shadowOf still seems to be used elsewhere, and Intent is still needed for building the launch intent. The test should still prove what it did before: with six photos attached and the review text entered, tapping tv_right publishes the review and the activity finishes. Its later assertions against the server stay the same.